The paid-content test class still holds two tests for the daily free view of a limited post: one where a free view unlocks the images, one where no views are left and the VIP panel shows. That behaviour is the big-image preview's and is tested with it, so the same ground is covered twice. If the rule changes, both places need editing. Drop the duplicates so this class covers only download allowances and diamond purchases of fan-post images, and make its description say that, naming where the free-view gate is tested.

The class opens with a one-line description: paid or limited posts and downloads gated by the server's view and download allowance. Two of its tests check the view half of that. `aLimitedPostOpensWithOneOfTheDaysFreeViews` opens a limited post with `PlayerState.DAILY_FREE_VIEWS` left, clicks the preview button on the locked page and waits for the view to be recorded, the `checkBrowser` call, the page to unlock and the permission to become 100. `withNoFreeViewLeftTheImagesStayLockedBehindVip` fills the day's views first and waits for permission 2 and the VIP panel. Both exercise the locked-image panel of the preview screen more than anything about payment.

My understanding is that the free-view gate belongs with the big-image preview tests in the `post` package, and that those tests cover these cases. I still need to check that before I delete anything here, so no case is lost. If they are covered, keeping two copies means any change to the panel or the view count breaks tests in two places that describe the same rule. So I remove both tests here and rewrite the class javadoc. It should say the class covers downloads gated by the download allowance and fan-post images bought with diamonds, and it should point to `post.BigImageTest` for the free-view gate so a reader knows where to look.

Those two tests called the short `openPreview(user, post, showNum, freeViews)` overload, which passed lock kind 0. The remaining download tests also call the short form with `Integer.MAX_VALUE` and -1. Once the free-view tests are gone, the overload saves little. I could keep it for the download tests, but I would rather have one helper that always states the lock kind. The diamond tests already need kinds 1 and 2, so it is clearer if every call says which panel it expects. The two download tests will pass 0, 0 being the free-view kind that the overload filled in, which keeps them exactly as before. I fold the overload's comment into the remaining helper's javadoc so the meaning of `showNum` and the three lock kinds stays written down in one place.

Edge cases: with `showNum` at `Integer.MAX_VALUE` no image is locked, so the lock kind should not matter for the download tests. Passing 0 matches what they got before, so behaviour does not move. The -1 free-views value also stays. The deleted tests used `List`, `PlayerState.DAILY_FREE_VIEWS`, `R.id.home_fr_free_time_layout` and `R.id.home_fr_preview`. After deleting, I should check whether imports such as `List` or `PlayerState` are still used elsewhere in the class. `PlayerState` is imported explicitly. If nothing else uses them, they become unused imports to drop. The helpers `limitedPost`, `swipeToLockedImage` and `lockedPage` probably remain in use by the diamond-purchase tests, but I should confirm that so no dead private method is left behind.

Nothing outside this file needs to change. This is purely a reorganisation of tests, with no production code touched and no server stub behaviour altered.

As for what the tests should pin down afterwards: the download tests still assert that a VIP's download reaches the download screen and is counted, and that a VIP past the day's limit gets `JoinVipDialog` after a `checkDownload` call. The diamond tests keep pinning the purchase flow. The free-view assertions I drop need a matching test in the big-image preview tests for both branches: one free view used, which records the view, calls `checkBrowser` and unlocks; and none left, which gives permission 2 and the VIP panel with the view count unchanged. I compare against those before removing these.